The activity method that GameController calls when a game finishes is named as if it starts a game. Its boolean parameter, and the field that stores it, are named as if they record the player's colour. In fact the method runs the end-of-game flow: it awards or deducts coins and advances endgame progress. The boolean says whether the player won, or in some cases drew. These misleading names make the win, loss and draw handling hard to follow. The names should say what the code actually does, with no change in behaviour.

Right now GameController reports every finished game by calling activity.startGame(gameType, (byte) 20, flag). The flag is false after a loss, whether by mate or by perpetual check, and true for wins and draws. In the repetition branches it comes from score >= -9800 or score <= 9800. On the GameActivity side the flag lands in playerWhite. awardCoins then negates the coin amount when playerWhite is false, and advanceEndgame moves egIndex forward only when it is true. Nothing there has to do with piece colour, and the method does not start a game. It records an outcome and then calls onPopResult.

I am renaming the method to endGame, its parameter to won, and the field to playerWon. These are pure renames, so argument order, the popType of 20, and the score thresholds all stay exactly as they are. "won" is slightly loose, because draws also pass true. I'll keep the existing comment wording, which already spells out that wins and draws pass true, and update only the method name inside it. The GameActivity comments that mention playerWhite need the same rename. While I'm there, the MoveInfo field comments call egIndex an opening-book index when it is really an index within an endgame set, so I'll fix those too.

Every caller of startGame has to move to the new name. I still need to check the project for callers outside GameController. Since behaviour does not change, a test should pin down that a loss still deducts 100 × (level + 1) coins and leaves egIndex unchanged. A win or draw should still add the coins and advance egIndex, wrapping from 255 to 0.